File inputs on web pages in our WebView sometimes stop working. If the user denies the camera or storage permission, or the page asks for a type we don't handle, nothing answers the page. After that, the file input ignores every later tap. Taking a photo from the chooser also fails: the app crashes or returns nothing instead of the picture. Every chooser request should now end with a result. A denial or cancel should give an empty answer, and a photo taken with the camera should be returned to the page.

`onShowFileChooser` returns true, so this class owns `filePathCallback`. It must answer it exactly once, with a value or null. Today both `noPermission` handlers are empty, so a denial leaves the callback open and the WebView stops offering the picker. The final else branch only calls `onReceiveValue()`, and that probably works on the stored field rather than the callback handed in. So I answer the denied cases through `onReceiveValue()`, and in the fallthrough branch I also pass null to `filePathCallback` directly. I still need to confirm that `onReceiveValue()` doesn't answer that same object too, or the callback would be answered twice.

The camera path has two faults. In `openFileInput`, `imageName` is a bare timestamp and the output file is `new File(PATH)`, which is the folder itself, so the capture target is wrong and the parent check looks one level too high. I want a named `.png` file inside `PATH` instead. The chooser intent also reports the camera case as `REQ_CHOOSE` with no data, so `data.getDataString()` throws. I could give the camera its own request code, but the chooser is started with `REQ_CHOOSE`, so every result it returns carries that code. So in the `REQ_CHOOSE` case I treat null data as the camera file and hand `new File(PATH, imageName)` to `handleFile`. If `imageName` is null, I answer empty.

Open edges: a cancelled camera still gives null data, so `handleFile` has to cope with a missing or empty file. `imageName` may also carry over from an earlier session, which needs a look. Tests should cover these cases:
- a denial answers null once
- an unsupported accept type answers null once
- the camera result with null data returns the saved file's URI
- a cancel without a photo gives an empty answer